Callers whose event data comes as a map with nullable values, Map<String, Any?>, cannot build an Application, or the other map-built model parts, without first filtering or casting the map. These models should accept maps that hold null values directly. That would let data from real sources, where fields are often null, pass straight through.

Application today has a secondary constructor and a companion shouldPopulate that both take Map<String, Any>. Both delegate to Api.shouldPopulate and Error.shouldPopulate, and the constructor builds only the parts whose check passes. Kotlin's Map is covariant in the value type, but Any? is not a subtype of Any, so a Map<String, Any?> will not pass as Map<String, Any>. Callers holding nullable data hit a type error. The only way around it is an unchecked cast or dropping the null entries. Dropping them would also change shouldPopulate results, because these checks use containsKey, and a key mapped to null still counts.

Widening the parameter to Map<String, Any?> is the right fix. Every leaf already reads values with nullable casts such as "as String?" or with safe calls such as "?.asListOf()", so a null value simply gives a null field. Because Application forwards the same map to Api and Error, their constructors and shouldPopulate need the same widened type, or the code won't compile. The other models such as Programmer, Linear, State and View change the same way. A test should build an Application from a map whose keys are present with null values. It should check that shouldPopulate still returns true and that the parts exist with null fields.